When a tester records verdicts while the network is down, the results that are later pushed to GitHub lose fields. The email, the open-source preference, the working-on marker and the transcription model are dropped, and the report images can come out wrong. If queueing the change fails locally, nothing tells the user. If they mark another item while a batch submit is running, that item disappears from the human list without ever being submitted. Offline verdicts should keep every field of the item, surface local save failures, and leave items marked mid-submit in place.

Both verdict paths in TestingViewModel fetch the testable from GitHub first. When that fetch fails, which is always the case offline, they build a fallback Testable from the list item. The single-item verdict does this, and so does the batch loop in submitToGitHub. The fallback copies only the id, description, instructions, results, imageUrls and updatedAt. So an offline pass rewrites the stored record without email, preferOpenSource, workingOn and transcriptionModel. It also takes imageUrls from item.imageUrls, where the item's report images probably belong in item.reportImageUrls. Whatever is queued in the outbox replays later with those fields gone. I'll fill the fallback from the full set of item fields in both places. Building the fallback in one shared helper would also work, but two short call sites fixed the same way keeps the change small. I still need to check that the list item carries reportImageUrls, email, preferOpenSource, workingOn and transcriptionModel.

The batch submit has a race. It loops over the completed items and suspends on each fetch and enqueue. Afterwards it removes every item that is completed at that moment. An item the user marks during those suspensions is therefore removed locally even though no verdict for it went into the outbox. It is also not in recentlyMovedIds, so a later refresh probably brings it back, but with its verdict gone. I'll capture the batch once, iterate over that captured list, and remove only the ids in it. Items marked while the batch runs keep their verdict and stay, and originalVerdicts is rebuilt from that remaining list.

enqueueMove wraps everything in runCatching and ignores the result, so a failing outbox.enqueue disappears without a trace. The comment already says that no local mutation happens in that case. I'll keep that guarantee and add an onFailure that sets _loadError to a message about failing to save the change locally. That way the user sees why the move didn't take. The same runCatching also covers the drain and syncAll. I need to check that they handle network errors themselves, or an offline drain will show this local-save message too.

While I'm in here, the media loader calls readBytes on the caller's dispatcher. I'll move it onto Dispatchers.IO with withContext, which needs the new import. Other files change alongside this. The media store deletes partly written files, and the drainer rethrows CancellationException. It also treats a verdict as finished only when its source copy has left the source folder, so a photo upload that failed gets replayed.

The test should cover an offline run end to end. One human item with imageUrls and an email gets passed from its page while GitHub is down. A batch submit then runs, and a second item is marked failed in the middle of it. That second item must keep its Failed verdict in the list. Once GitHub comes back and the view reactivates, the passed item in DONE must still have its image and its email.